JSON parsing across the app goes through an opaque library with unclear names (a parser class with a method called `a`). That makes the code hard to read and maintain. It should run on the standard Gson library instead, with parsing behaviour unchanged.

In this task, when a result string comes back, the code decodes it with `PlayerUtils.jsonParser.a(...)` into a JsonResult. If `error` is 0, it decodes `results` into UrlData the same way. The method name `a` says nothing, and the same pattern appears in RequestListener, LoginDialog, AccountLoginHelper, MaterialManager and others. Those files are moving to `com.google.gson.Gson` and calling `fromJson`, with LoginDialog and AccountLoginHelper catching JsonSyntaxException in place of the old exception type. In this file the change is only the two call sites, which become `fromJson` with the same arguments.

This only compiles if `PlayerUtils.jsonParser` is typed as Gson, so that declaration needs checking and probably updating. The JsonResult used here is probably the one whose `results` is now a JsonElement with a `@JsonAdapter`. Passing a JsonElement to `fromJson` works. The surrounding `try` and the pendingTasks check stay as they are. A test should confirm that a valid payload with `error` 0 still yields UrlData, and that malformed JSON still falls into the catch path.